In the account edit fragments, the code that saves user changes carries clutter: a single-use local that holds the FirebaseAuth instance, and observer lambda names like task2 and timedVal that say nothing about what they hold. This makes the update flows harder to read. Tidy the naming and the Firebase access without changing behaviour.

In AccountEditEmailFragment's click handling, I put FirebaseAuth.getInstance() into a local mAuth only to read currentUser from it once. I can drop the local and chain the call straight into currentUser?.let. The guard stays the same: if there is no signed-in user, nothing happens, so there is no progress bar and no error, as the comment says. The inner observer on vm.updateUserResult names its task task2. I'll call it userTask so it reads apart from the email-update task around it. The hideProgressBar call, the success path through activity?.onBackPressed, and the failure toast stay as they are.

The same cleanup belongs in the sibling fragments. AccountEditInfoFragment and AccountEditImageFragment name the observed LiveData timedVal, which I'll rename to result. AccountEditInfoFragment also has a firUser local used once, and it applies a needless safe call to a non-null instance. This is purely a rename and inline, so no behaviour should change. Existing tests of the update flows should still pass unchanged, and I don't need new ones.